Our composable code still declares modifiers, shapes, arrangements, alignments, measure policies and weight modifiers through project-local types such as UiModifier, Shapes, Arrangements, Alignments, ColumnPolicy, RowPolicy and WeightModifier. These sit next to the real Compose types and have to be converted back and forth wherever the two meet. Public composables like AppButton, ItemList and VideoPlayer should accept and pass the standard Compose Modifier and use the framework's shape, arrangement, alignment, measure-policy and weight types directly. Callers can then hand in ordinary Compose modifiers. Rendering, layout and recomposition behaviour must stay exactly as they are.

Right now this binder builds every layout from our own vocabulary. The modifier parameters of AppButton, ItemList and VideoPlayer are typed UiModifier, and the default is UiModifierCompanion.INSTANCE. Backgrounds use Shapes.RECTANGLE. Columns and rows take Arrangements and Alignments constants and get back a ColumnPolicy or RowPolicy, and the box in VideoPlayer gets a LayoutPolicy. Equal-width items are expressed with WeightModifier. Each of these has a direct counterpart in Compose, so the parallel names add nothing except a translation boundary. Other composable files have the same issue, with their own local names such as Modifier2, ColumnMeasurePolicy and BoxScopeImpl.

The fix I want is a straight type substitution to the framework types, not a new adapter layer. UiModifier and its companion become androidx.compose.ui.Modifier. Shapes becomes RectangleShapeKt. Arrangements and Alignments become Arrangement and Alignment. The three separate policy types collapse into MeasurePolicy, and WeightModifier becomes LayoutWeightElement. I could keep the local types and add conversion functions at the public signatures, but that would keep two names for everything and still force callers through our types. The three policy types differ only in name, so one MeasurePolicy type is the honest representation. That also lets me drop the imports of ColumnPolicy, RowPolicy and LayoutPolicy entirely.

Behaviour must not move. The dirty-bit arithmetic stays byte-for-byte the same. ItemList still forces its first slot to 6 and skips only when (dirty & 0x93) equals 146. The item callback is still rebuilt on (dirty & 0x70) == 32 or a changed item. VideoPlayer still compares against 1170. Every weight stays at 1.0 with fill true, so three items still take a third each. The 16 top padding, the 1.7777778 video ratio and the 1.5 thumbnail fallback are untouched. Only declared types and the constants' owners change.

The helpers I keep calling have to agree with the new types. Sizing.fillMaxWidth, LayoutModifiers.padding, paddingSymmetric and aspectRatio, ModifierEffects.background and clickable, and ModifierMaterializer.materialize now receive and return Modifier. TextSupport.text receives a LayoutWeightElement. ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and BoxPolicies.boxPolicy must return MeasurePolicy and accept Arrangement and Alignment values. Their signatures still need a look and probably change alongside this.

I am also assuming the constants I reference exist under the new owners: Arrangement.VERTICAL_TOP and HORIZONTAL_START, Alignment.START, TOP and TOP_START, RectangleShapeKt.RECTANGLE and Modifier.INSTANCE. That needs checking rather than trusting. The member names are unusual for those framework types, and it is unclear how they resolve. The Function0 and Function1 imports here stay on our own functions package. Other files move to the Kotlin function types, so I should confirm that the callback casts still line up where they meet.

A test should pin down that the public composables accept a plain Compose Modifier and compile against the shared MeasurePolicy. ItemList should still lay out equally weighted items across the row width. ItemList and VideoPlayer should still skip recomposition when their inputs are unchanged, and rerun when data, onItemClicked or onClick change. A rendering or screenshot comparison of the article row, thumbnail aspect and video box would catch any accidental shift in padding, ratio or background shape.